NetworkDebugger ignores the initial enabled flag passed to its constructor, so capture always starts off even when the caller asks for it on. Also, disable(clearData) never empties the captured logs, even when clearData is true. Both should behave as their parameters promise.

Right now the constructor seeds enabledState with Boolean.FALSE regardless of enabledInitial, and its comment even says the flag is not applied. A caller that restores a persisted "on" setting therefore gets a debugger that is off, while it probably believes it is on. The fix is to seed enabledState from Boolean.valueOf(enabledInitial). The enabled flow wraps that same state through StateFlows.l, so it should reflect the initial value without further changes. The constructor still does not invoke onEnabledChanged, because the caller supplied the value itself.

In disable, clearData is currently unused. When it is true, I'll reset logsState to a fresh empty list from ArrayLists.J(), the same way the constructor creates it. I'll do this inside the existing synchronized method so that no log is appended between the state change and the clear. When clearData is false, the logs stay as they are. The callback still receives the value read back after the write, which is false.

Tests should check three things: a debugger constructed with true reports enabled as true; disable(true) empties logs; and disable(false) keeps existing entries. Both disable tests should confirm the callback receives false.